In DashAppInfo, the private fields that hold the launch intent and the display title have unclear names. They sit next to the inherited intent and title fields, so readers cannot easily tell which copy the getters and setters actually use. Give these fields names that describe what they hold. Nothing visible to callers should change, and the class should keep behaving exactly as it does now.

DashAppInfo extends ShortcutInfo but keeps its own private `intent2` and `title2`. The `setIntent`/`getIntent` pair stores into and reads from `intent2` and never touches the inherited `intent`. `getTitle` returns `title2`. The AppInfo constructor sets both the inherited `title` and `title2` to `app.getName()`. A numeric suffix only says "second copy of something" and does not say what the copy is for. The Javadoc comments also have to name these fields to explain the split. I want names that say their purpose: `launchIntent` for what DashBoxView.launch reads, and `appTitle` for the name from AppInfo.

I'm not merging the private fields into the inherited ones. Merging would change behavior, because the comment notes the inherited intent is deliberately left untouched, and other code may rely on that. So this is only a rename, and the method signatures stay the same. The fields are private, so nothing outside the class should need to change, though I'll check whether anything reaches them reflectively or through serialization by name. The Javadoc on `getTitle` and `setIntent` must mention the new names. A test should check that `setIntent` followed by `getIntent` returns the same object while the inherited `intent` stays untouched, and that the AppInfo constructor makes `getTitle` return the app's name.